The scheduling code in StudyConfiguration is hard to read because several local variables and parameters have leftover or misleading names. The start-date job uses serviceComponent2 and builder2 with no first copy, a caught exception is called io although it is a NullPointerException, and the notification job helper takes a parameter timer1 that is actually a controller identifier, and a timeInMillis1 that is really a delay. The time-distance helper names its arguments now and finalTriggerDate2. Please give these clear, accurate names so the scheduling logic reads correctly, with no change in behaviour.

Right now the block that schedules the study start job builds a ComponentName called serviceComponent2 and a JobInfo.Builder called builder2. It uses job id 100, sets a minimum latency of the computed delay and an override deadline five minutes later, and puts ALARM_START_DATE into the extras. The "2" suffix suggests there is a first builder nearby, but in that branch there is none, so the suffix only confuses anyone reading it. I can drop the suffix to serviceComponent and builder. Before I do, I want to check that no other variable with those names is declared in the same scope. Otherwise the rename will not compile.

In the method that cancels all jobs through TimerFunctions, the catch variable is named io. That hints at IOException, but the clause catches NullPointerException. The variable is never used, since the log message is fixed text, so renaming it to e is purely cosmetic.

startNotificationJob is where the names actually mislead. It takes an absolute timeInMillis and computes timeInMillis1 as that time minus the current time. So the second value is a delay, not a time, and it drives three things: the early return when it is negative, the minutes printed in the log line, and both setMinimumLatency and the deadline. Calling it delayInMillis makes the comparison against zero read correctly. The fifth parameter, timer1, is only ever written into the bundle under the key "controllerIdentifier". Naming the parameter after that key makes clear what callers should pass. I keep the bundle key strings exactly as they are, because SchedulerService probably reads them back by those names. The ALARM_RANDOMISED_TIME extra also stays untouched.

computeDistBetweenTimes already documents that it subtracts hour and minute fields of the first time from the second. Its parameters are called now and finalTriggerDate2, which ties a general helper to one call site. firstTime and secondTime match the Javadoc, where 13:27 and 14:02 give 35. I could have reworked the helper to compare full timestamps, but that would change the result when the dates differ, and this task is meant to preserve behaviour.

Everything here is local or private, so no other file needs changes. Parameter names are not part of the call signature, so callers of the private static methods stay valid. The comments near these lines already use the new terms, such as delay and controller identifier. Still, I should reread them afterwards for any stray mention of the old names.

There is no logic to test beyond what already exists, but a test could pin down that behaviour is unchanged. The start job should still be scheduled with id 100 and a deadline of the delay plus five minutes. startNotificationJob should still skip past times and put the controller identifier under "controllerIdentifier". computeDistBetweenTimes should still return 35 for 13:27 and 14:02, and a negative value when the second time is earlier.